ZVTClient carries needless clutter. The response handler casts each response to a specific response class just to read its message, and it keeps imports that exist only to support those casts. In cancelPay, the Cancellation command sits in a cryptic variable named cl. This makes the code harder to read and maintain. I want it tidied with no change in behaviour. After an abort or a completion, the error message should still hold the terminal's text, and cancelPay should report the same result as today.

In responseHandler, the ABORT case casts response to AbortResponse and the COMPLETED case casts it to CompletedResponse. Each cast is used only to call getMessage and store the result in errorMessage. The rest of each case, meaning the best-effort acknowledgement and the completion send, never touches the cast variable. The casts add noise and pull in two imports that serve nothing else. I'll call getMessage directly on response. Before that, I need to confirm that getMessage is declared on response's static type, probably StatusResponse, and that each concrete class overrides it, so that dynamic dispatch still returns the terminal's text. Once the casts go, the AbortResponse and CompletedResponse imports go too. One subtle difference: today, if getType reported ABORT or COMPLETED for an object of another class, the cast would throw ClassCastException. Without the cast, that mismatch passes silently. I'll check that the parser always pairs those types with those classes.

In cancelPay, I'll only rename cl to cancellation. The call to sendAndWait, its negation into isOk, and the close that follows all stay the same. A test should check three things: an abort response leaves the terminal's abort text in getErrorMessage, a completed response leaves its completion text there, and cancelPay still returns true exactly when sendAndWait returns false.